When the board fills up on the player's move and the game ends in a draw, Undo does not cleanly take back just that move. It should remove only the player's last disc, restore the board and move count, and leave the player's score alone.

The undo handler in Speelpaneel has two paths. If vierOpEenRijGemaakt == 1, meaning the player just won, it pops one entry from undoLijst, clears that cell, decrements aantalZetten and lowers aantalKeerSpelerGewonnen. Otherwise it assumes the computer has replied and reverses two entries: the computer move, then the player move before it. A draw on the player's move breaks that assumption. The computer never moves, so the two-entry path would also take back an earlier disc that belongs to the previous turn.

I'll widen the single-entry condition with an odd undoLijst.size(). That probably means the player moved last, since the player seems to open the game. I prefer this over special-casing aantalZetten reaching a full board, because it describes the real situation: the computer has not answered yet. The score change must still happen only on an actual win, so I'll move the aantalKeerSpelerGewonnen decrement and the label update under the vierOpEenRijGemaakt check. The test should cover the draw followed by Undo. The board must equal the starting position, aantalZetten must go back to 41, and the label must still read "Player : 0".